The activity detail screen no longer builds against the reworked shared helpers for crash logging, URL classification, analytics and theme colours. It still calls the old entry points, which are gone or have changed shape. Other screens are being moved to the new forms at the same time. I want this screen brought in line so the module compiles again, with its behaviour kept: page-load logging, routing links on the shop's own domain inside the app, add-to-cart and sale-page events, screen tracking, and a themed navigation icon that matches other screens' toolbars.

Today ActivityDetailActivity reaches every helper the old way. The WebViewClient calls CrashLogger.crashLoggerLazy() as a function before logging the page. It decides between MainActivityRouteHandler and SmartLinkHandler with UrlUtils.isTorlanixDomain. It sends GA events and screen views through AnalyticsTracker.getInstance(). It tints the cancel navigation icon with getSubThemeColor keyed on ThemeColors.current(). Those shapes have changed under the screen. crashLoggerLazy is now a lazy property read through .value. The domain check is isInternalHost. The three-string GA event and trackScreen are called directly on AnalyticsTracker. The theme manager takes a resource-style lookup, getSubThemeColorRes, with per-role keys.

I am updating each call site in place rather than adding a local adapter layer. The other screens, such as MemberBindingFragment and MultiLayerNavigationFragment, are being moved the same way. A shim here would only hide the inconsistency. For the toolbar icon I am choosing ThemeColors.getNaviIconBgColor() as the key for both tint arguments. That is the key MultiLayerNavigationFragment now uses for its navigation icon, so the cancel icon follows the same theme role as other toolbars instead of a generic "current" colour. The fallback stays ColorRes2.default_sub_theme_color.

In trackSalePageView the call still sits inside AnalyticsTracker.getInstance().run. The event itself now goes to the direct logGaEvent3 form, and the rest of that block keeps the instance as receiver. The onResume trackView call also still goes through getInstance(). I leave both as they are, because only trackScreen and the three-string event moved. The internal-host check must keep its branches as before: true leads to in-app routing, false to SmartLinkHandler with this screen as the add-to-cart source. Whether isInternalHost treats subdomains exactly as the old check did still needs a look in UrlUtils.

A test should pin down four things. A shop-domain URL selects MainActivityRouteHandler and any other URL selects SmartLinkHandler. trackAddToCart sends the three resolved strings in order. onResume reports the activity-detail screen name. The navigation icon tint resolves from the navigation-icon key, with the default sub-theme colour as fallback.